The passenger details step of checkout has no sign-in card. The checkout summary binding already exposes a place for the login card, but on this screen that field is always null, so the fragment cannot show or wire up sign-in, and guests have no way to log in before entering traveller details. The screen's root has also moved from a plain LinearLayout to a CoordinatorLayout with a content column beneath it. I want the sign-in card to appear in that content column, with the binding handing back a real, non-null login card.

Today this binding extends CheckoutSummaryBinding. It reserves 27 binding slots and has one include: the tour details bottom sheet at slot 13 under the root. Only itemsList and totalLabel are registered by id. The root at slot 0 is cast to LinearLayout. The eighth argument passed to the base constructor is a literal null, so the base class's login card field is never filled. The layout underneath has since gained a CoordinatorLayout root, an extra content column, and an include of view_checkout_login. The binding does not know about any of that, so the first cast on inflate would probably fail, and the card would be unreachable anyway.

The card belongs inside the content column, not directly under the CoordinatorLayout. If it sat at the root level it would probably be laid out as an overlapping child. I could leave the field null and inflate the card by hand in the fragment, but that bypasses the base field the code already has for it. So I give the column its own slot, 27, which grows the count to 28. I register the view_checkout_login include under slot 27 with the card at index 5, and pass bindings[5], cast to CardFormBinding2, in place of the null. The root cast becomes CoordinatorLayout, and bindings[27] gets its tag cleared like the other bound views. The existing bottom sheet include under slot 0 stays as it is.

Both counts, in IncludedLayouts and in mapBindings, must say 28. A mismatch would index past the array or leave the column unmapped. The layout XML still needs a look: it must really have a CoordinatorLayout root, and the column must be tagged so it maps to slot 27. Otherwise the root cast or the include lookup breaks. I also still need to check whether the new included binding is registered as a contained binding and flushed during executeBindings. I need to know the same for lifecycle owner and pending-bindings propagation, since this class may not do that for it yet.

A test should inflate this binding and assert four things: the root is a CoordinatorLayout, the login card field is non-null, the card's root view sits inside the content column rather than directly under the root, and itemsList and totalLabel still resolve as before.